The base LBS manager type is now named LbsManager in the lbs package, and BaseLbsManager is going away. PinCodeRequest still imports BaseLbsManager and takes it in its constructor, so it won't compile against the new name. It needs to accept the renamed type so the task keeps building and working.

PinCodeRequest extends NetworkTask. Its constructor takes (logTag, context, BaseLbsManager lbsManager, uid, listener) and passes the manager straight to super. The lbs package is dropping BaseLbsManager and calling that type LbsManager instead. ForwardCommon and BindPhone get the same import and constructor swap. So this file only needs its import changed to live.sg.bigo.sdk.network.lbs.LbsManager and its constructor parameter retyped. The body, the uid and listener fields, and the super call stay as they are.

I won't add a compatibility alias for the old name. The sibling tasks switch directly, and a stale alias would only confuse things. The yymeet package has its own class named LbsManager that extends this one by fully qualified name. Any file that imports both classes would hit a name clash, so callers that build a PinCodeRequest probably need a look. There's no behaviour change to test. Compiling PinCodeRequest and its callers against the renamed base type is the real check.